The mini player pager calls layout-manager and RecyclerView methods through short names such as N, j2 and n1 that are unclear and don't match the public RecyclerView API. The code is hard to read and likely fails to build against the standard library. Use the real API so that finding the current page and snapping back after a disallowed swipe keep working and read clearly.

Right now findCurrentPagerItem gets the current page view with linearLayoutManager.N(linearLayoutManager.j2()). The onTouchEvent handler reads the scroll position with j2() and snaps back with n1(page). From how they are used, j2 returns the first visible position, N looks up the view at a position, and n1 scrolls to a position. I'm swapping them for findFirstVisibleItemPosition, findViewByPosition and the RecyclerView's own scrollToPosition. Those are the names the rest of the codebase can use and understand. The MiniPlayerView type checked in findCurrentPagerItem also needs an explicit import from app.miniplayer.ui, because it lives in another package.

Behaviour should stay the same. The snap-back condition is untouched: go back to page when page > scrollPosition while radioPlaying, or page < scrollPosition while !hasNext. The cached WeakReference path is unchanged too. Edge cases: findFirstVisibleItemPosition can return NO_POSITION during layout. Then findViewByPosition gives null, the is-check fails, and nothing gets cached. I'm choosing scrollToPosition over smoothScrollToPosition because n1 appears to be an immediate jump. Other files that use these short names probably need the same rename. A test should check two things. A backward swipe while radio plays snaps back to the current page. findCurrentPagerItem returns the visible MiniPlayerView.